Comment rows expect every comment to have a customer, but the comment model treats the customer as optional, so the comment view code does not line up with the model. Comments with missing customer data should still display with an empty author and avatar.

Right now `Comment.customer` is a nullable `SimpleCustomer` that defaults to null, and `name` and `thumbnail` reach it through safe calls. `CommentHolder`, though, dereferences `comment.customer` directly and reads `comment.customer.thumbnail.small` without any null handling, and it also reads `userName` rather than calling `getUserName()`. The holder and the model disagree.

I could scatter safe calls and fallbacks through the holder. I'd rather make the model guarantee a value. The field defaults to `SimpleCustomer(null, null, "", Thumbnail())`, so `name` becomes `customer.getUserName()` and `thumbnail` becomes `customer.thumbnail`, and every caller gets a usable, empty-ish customer. The holder switches to `getUserName()` for both the label and the avatar initials.

One edge case: with Gson, an explicit `"customer": null` in the JSON probably still writes null past Kotlin's type, so that path needs a look. A test should deserialize a comment with no customer key and check that `name`, `thumbnail` and the holder binding work without throwing.